The shared screen base class and the app-wide utility classes are being reorganised, with new names for the layout, state, retry, message and exit hooks, for the global app state, and for the toast, string and dialog helpers. The "add leader" game screen still uses the old names, so it stops building once the old ones are gone. Move this screen onto the new API without changing what the user sees. The padding, the SD-card and contact-failure toasts, the unsaved-changes prompt on back, picture picking and the current-page tag set on resume should all behave as they do now.

Right now GameAddLeaderActivity extends NetworkTipsBaseActivity. It builds its screen with addTopLayout and setBodyLayout, then calls setTipsState(0). It overrides loadData, handleMessage and confirmExit. Its list padding is two density units read from AppConfig.density. Toasts go through ToastUtil.showToast and ToastUtil.showToastRes, a missing "pic" extra is blanked with ToastUtil.nullToEmpty, and the save prompt comes from DialogUtil.showConfirm. On resume it writes its logTag into AppConfig.currentTag. Each of these names belongs to the base class or util package being reorganised, so the screen has to follow.

The other screens in this package and in gfofficial are moving the same way. Layout setup becomes addHeadView and setContentLayout, setTipsState becomes showState, loadData becomes onRetry, handleMessage becomes handleCustomMessage, and the back or finish hook becomes closeActivity. AppConfig turns into AppState, with density as screenScale and currentTag as currentPageTag. nullToEmpty now lives on FormatUtils. I'll follow that same mapping so this screen matches them. I could keep thin wrappers under the old names instead, but the sibling activities are dropping ToastUtil and AppConfig outright, so shims would only put off the same work.

Because the base methods are overridden, the renames have to be exact. If onRetry, handleCustomMessage or closeActivity is misspelled, @Override should fail to compile. If the annotation were dropped, the method would quietly stop being called. Of these, closeActivity matters most. Its body decides whether to finish straight away or show the retain/delete prompt, by comparing serializeItems() with originalContent. It returns isButton when nothing has changed and false while the prompt is showing. The back button's case in LoginClick has to call the renamed method with false, as it does now. I'm keeping the body as it is, apart from swapping showConfirm for showNormalDialog, with the same title, message and button strings.

For toasts, both call sites go to DateTimeUtils.showToastObject. One passes a String from getString and the other passes a raw resource id, R.string.address_get_contract_fail. It's unclear why the toast helper sits in a date-time class. I still need to confirm it accepts both argument types, either through overloads or an Object parameter, and that an int is resolved as a resource and not printed as a number. The padding expression stays (int)(scale*2.0f) on both sides, so it is still two units as long as screenScale holds the same value density did. I should check that where AppState is initialised. In the 1004 result branch, a null extra must still turn into an empty string, so the trim().length() > 0 guard still skips blank paths.

The import list shrinks and shifts. ToastUtil and AppConfig go, and AppState, DateTimeUtils and app.text.FormatUtils come in. FormatUtil from the util package is still imported and may still be in use elsewhere in the file, so I'm leaving it alone. onRetry and handleCustomMessage stay empty, because this screen doesn't load anything remotely. Setting the page tag on every resume still matters, since the comment says it names the screen in front.

For tests, the main check is that the screen compiles against the new base class and that the renamed hooks are really invoked. Pressing back with no edits should finish the screen, and pressing back after an edit should show the prompt with the retain and delete buttons. The SD-card and contact-failure toasts should show the right text. A 1004 result with a missing or blank "pic" should leave the row unchanged. After resuming, AppState.currentPageTag should equal this screen's logTag.